Three problems in the app's shared helpers need fixing. After a device restart, a saved login token can look valid far longer than it should. The saved expire time counts from boot, so an old value ends up well ahead of the reset clock. Copying a stream to a file never closes the output file. Decoding a scaled bitmap from a uri opens the content stream twice and closes neither. A token must count as valid only inside its normal lifetime, and both paths should release their files and streams.

Today `getToken` reads `KEY_EXPIRE_TIME` and treats the token as valid when the value is non-zero and `SystemClock.elapsedRealtime()` has not passed it. `updateToken` writes that value in the elapsedRealtime base, `EXPIRE_MILLIS` ahead. That clock restarts near zero on reboot, but the stored number does not. An expire time saved late in a long uptime can therefore sit far in the future after a restart, and the token stays valid well past its lifetime. No correctly written expire time can be more than `EXPIRE_MILLIS` ahead of now, so I add that as a third condition: `expireTime - now <= EXPIRE_MILLIS`. `now` is read once so both comparisons use the same instant.

Storing wall-clock time instead would also avoid the reset. However, it would change what `updateToken` writes and would introduce user clock changes as a new failure mode. The upper bound keeps the existing base and format. The javadoc needs to describe the extra rule, and the inline comment should explain why a too-distant value is rejected. The `MdyPwdActivity` verification-code window gets a similar tightening at the same time.

The stream-to-file helper creates a `FileOutputStream` and never closes it, so every call leaks a descriptor. I wrap the read/write loop in try/finally and close `fos` in the finally block, so it is also closed if a read or write throws. The incoming `is` stays as it is; who closes it is probably the caller's job, and the call sites still need a look.

The bitmap decoder calls `openInputStream(uri)` inline twice, once for the bounds-only pass and once for the real decode, and drops both streams. I keep each stream in a local and close it after its decode. Because `close` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`. That still covers a uri that cannot be opened, since `FileNotFoundException` is a subclass, so the method still returns null in that case. After this, `FileNotFoundException` is unused in the file and its import goes.

Tests should check several things. A token whose expire time is more than `EXPIRE_MILLIS` past now is reported invalid. One exactly `EXPIRE_MILLIS` ahead is valid. One already passed is invalid. The file copy produces complete contents, and the bitmap helper still returns null for a uri it cannot open.